When a user posts a forum article with images that aren't in an uploadable format, the post flow makes a converted copy of each such image and never deletes it. Every post with those images leaves files behind, and app storage grows over time. Converted copies should exist only for the upload that needs them and be removed once that upload has finished, whether it succeeds or fails. Original images and images that are already uploadable must not be touched.

In PostViewModel, the article-creation flow maps each entry in parameter.images through a Maybe.fromCallable. It loads the image with getImage, and if the image is non-null but fails isImageTransportable, it swaps in the result of getTransportableImage(context, image). That converted file is handed on to the upload and the chain then creates the article, mapping a missing newArticleId to RequestFailedException. Nothing ever deletes the converted files. I need to track which files were produced by conversion and delete only those. I won't delete every image in the list, because unconverted entries are the user's own files. A mutableListOf<File> inside the function, filled with .also as each conversion happens, keeps the list scoped to this one request.

The cleanup should run after the request has finished, not on every item. doOnEvent on the Single after the newArticleId map fires on both success and error, so a thrown RequestFailedException still triggers cleanup. It sits before observeOn(mainThread) so file deletion stays off the main thread. I'll call cleanupTemporaryImage from the forum v3 helpers rather than File.delete directly, assuming it tolerates files that are already gone; that still needs a look. One gap: if the subscription is disposed mid-request, doOnEvent won't fire, so files could still leak on cancel. Tests should check that converted files are deleted after both success and failure, and that the originals and already-transportable images stay in place.